The chess game-time and time-moves fields accept negative numbers like "-5" and store them as settings. Values that make no sense should be refused in both the options pane and the properties dialog. The field should fall back to its prior value, as it already does for unparseable text.

Right now applyToSettings parses gameTime and timeMoves with Integer.parseInt. It clamps anything above MAX_GAME_TIME or MAX_TIME_MOVES down to the maximum. A NumberFormatException restores the value decoded from the code and leaves the setting alone. Nothing checks the lower bound, so a negative number parses fine and is applied. The simplest fix is to throw NumberFormatException myself when the parsed value is below zero. That sends negatives down the existing catch path, so I don't need a second restore branch that could drift from the first. Zero stays accepted. I'm not clamping negatives to zero, because a typo should not quietly become a different setting.

The properties dialog's applySettings has the same two parse blocks, so it gets the same check. Both javadocs need a line saying a negative number is treated like unparseable text. Tests should pin that "-1" in each field restores the previous value and leaves the setting unchanged, and that "0" and values above the maximum behave as before.